The vehicles, drivers, filter and search DI factories implement an interface and call a helper from package Y4 whose names are unclear. Nobody can tell what contract they satisfy or what the post-provide call checks. They should use the standard Dagger factory and null-check types so the code is readable and consistent.

Right now VehiclesModule_ProvideVehiclesDataSourceFactory implements d_2. Its get() resolves the VehiclesService, passes it to module.provideVehiclesDataSource, and hands the result to c_2.c before returning it. Nothing in those names says that d_2 is the factory contract or that c_2.c is the null check on a provider method's result. Sibling factories and some comments repeat the same unclear names. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias, because an alias would keep the indirection.

The same swap is needed across the driver, filter and search factories, including the comments that mention c_2.c. Whether Y4 is still referenced anywhere else needs a look. I still implement Factory raw, as before. A test should pin down two things: a module returning null makes get() throw, and a non-null result comes back as the same instance.